Opening the webform design page directly, with a dataModelId and pageSectionId in the URL, currently fails with a NullPointerException. It only works when reached through the save-to-next flow of the webform action. Designers need to open a form's design page from a link or bookmark and see its groups listed.

In WebformDesignAction, when designOprType is empty, the code reads the "smartForm" request attribute. The comment there says only WebformAction sets it on saveToNext. The code then calls getFormGroupsByFormId with sForm.getPageSectionId(). A direct GET to webformDesign.do has no such attribute, so sForm is null and that call throws. The same branch already puts oForm.getPageSectionId() into the "pageSectionId" request attribute, which means the section id arrives with the form. I'll read the group list from oForm instead.

I am keeping the sForm lookup, because the rest of the branch may still use it when the forward is present. That needs checking, since any other use of sForm would still fail on direct access. I also need to reword the comment so it no longer says the branch depends on the forward. For the integration test, right after creating a group, I'll fetch webformDesign.do with dataModelId=1 and the form's pageSectionId. The test should pin down that the response contains the new group's groupName cell.